The cardiac analysis window can open a roaming response dialog from its View menu. When that happens while an ROI is already selected in the viewer, the dialog is supposed to plot that ROI's response across the frames right away, without the user first having to nudge the ROI. Nothing checks this today, so a regression would only show up as an empty graph that users have to "wake up" by moving the ROI. I want an automated check that opening the dialog this way draws the selected ROI's response straight away.

The test class for the cardiac analysis frame already has a test that opens a viewer on a small multi-frame image written to a temporary directory, works with an elliptical ROI and always disposes every open window in a finally block inside invokeAndWait. I can follow that pattern for the new check, so a failure can't leave windows behind for later tests. I'll build a 4×4×3 image where each 16-pixel frame has a constant value (10, 20, 30). That gives the selected ROI a clearly non-trivial response over time, and it stays tiny.

The scenario needs to reproduce what a user does. The user places an EllipticalROI in ROIState.SELECTED on slice 0 and adds it with viewer.addROIs. The user calls showCardiac. Then the user triggers the View menu entry on the showing CardiacAnalysisFrame, and I'll do that with doClick rather than calling into the frame directly. I'll reach it as the first item of the first menu. That relies on the current menu layout, and I should check that this really is the roaming response entry before relying on it. All of that has to run on the event thread, so addROIs goes inside invokeAndWait, and its checked exception gets rethrown as an IllegalStateException. In the same block, after the click, I'll scan Window.getWindows for a showing RoamingResponseDialog.

The assertion is about the dialog's graph having a series without the ROI ever being moved. I'll use graphPanel.hasSeries() on the dialog. I still need to confirm that the field and the method are reachable from this package. The response is probably computed or painted after the dialog appears, possibly off the event thread. So I'll poll up to 200 times with a 50 ms sleep before asserting, instead of asserting right after the click. The test runs under assertTimeoutPreemptively with a 50-second limit, the same guard style the class already uses. I need to import assertTrue and RoamingResponseDialog.

One edge case: if the menu click doesn't open a dialog, roaming[0] stays null and the loop fails with a NullPointerException instead of a clear assertion message. That still fails the test, but an explicit not-null check would make the cause easier to read. I'll consider adding one. The test should pin down only what the user sees on opening, a plotted series for the selected ROI. It should not pin exact values, which belong to the existing area-based test.